The home buttons binding doesn't line up with `ViewDataBinding`. Its superclass call passes the constructor arguments in the wrong order. Its public fields have generic names like `materialButton` and `cardView` that don't say which control each one is. It also offers no way to inflate it. I want it to match the other bindings in the package: correct superclass call, fields named for their role, and the usual static `inflate` entry points for the editor home layout.

Today `HomeButtonsBinding` calls `super(view, 1, component)`, but the androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. That is the same mismatch I'm correcting in the sibling bindings, such as `BottomNavBinding` and `RecyclerDotsBinding`. I'll reorder it to `super(component, view, 1)` and keep the one observable slot. The fields `materialButton`, `cardView` and `appCompatButton` only repeat their types, so I'll rename them to `editButton`, `editCard` and `openButton`. I'm deliberately leaving the constructor signature alone. The javadoc says callers pass button, card, compat button in an order that differs from the field order, and changing the signature would break those callers for no gain. Only the assignment targets change. The renamed fields will break any code that reads the old names, so I still need to search for those usages and update them.

For inflation I'll add `inflate(inflater, root, attachToRoot)`, which delegates to `DataBindingUtil.inflate` with `R.layout.fragment_editor_home`. I'll also add a single-argument overload that passes a null root and false, as `RecyclerPairBinding` and `BottomNavBinding` get. A test should inflate the layout and check three things: the concrete binding comes back, the three renamed fields are non-null, and each field holds the right widget type.